HTTP status checks across the app compare response codes against bare numbers such as 401 and 200. That makes the intent less obvious and invites typos. The codebase should use the standard named HTTP status constants everywhere, with behaviour left exactly as it is.

In BraceletPatActivity's background request, the code reads urlConnection.getResponseCode(). When it equals 401, it calls Sync.reinit_app and stores the code in rep_connexion. When it differs from 200, it also stores the code. Nothing is broken, but the numbers are magic literals. BeaconDetecteTask already compares against HttpURLConnection.HTTP_OK in its else branch, so the project mixes both styles. HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK hold exactly 401 and 200, so replacing the literals keeps every branch identical. I prefer those constants to private constants of our own because HttpURLConnection is already the connection type in use.

The same swap belongs in LitPatActivity, BeaconDetecteTask, every 401 branch in Sync that calls Misc.deconnexion, and the 200 checks in QRCodeReaderActivity, CreerPatTask, CreerCompteTask and FormPatActivity. Any other files with literal status checks still need a search. A test only needs to confirm that the behaviour is unchanged: a 401 still triggers the reset, and 200 versus other codes still set rep_connexion as before.